The Observable class in com.walletconnect extends, and is typed against, classes with unreadable short names: yu5 as its base, qx2 for the filter predicate, s4 for the item action, ah8 for the returned handle and vk7 as a helper. Readers can't tell what any of them are. It should refer to its base, callback and subscription types by readable names while behaving exactly as before.

Observable is a thin subclass. The doc comment says the work is done by the base class. It adds filter (i), a one-action subscribe (D) with an alias onResult, and subscribeWith. Its signatures name yu5, qx2, s4 and ah8, D's body calls vk7.j, and none of these says what it is. The base class and the types around it are getting readable names: BaseObservable, the predicate Func1, the action Action1, the handle RunningSubscription, and RxUtils.createSubscriber for the factory that wraps an action in a subscriber. Here I only switch the superclass, the parameter and return types, the helper call and the doc comment. The bodies keep their logic, and the short method names i and D stay, because callers probably still use them.

Other files that import the old names need the same update, and the renamed classes have to keep the same methods. Func1 probably still needs a look to confirm its call method matches how the filter body uses it. A test should check that i passes only the accepted items, and that D and onResult both return a subscription and deliver every item.